Block-user handling in the profile dialog is typed as a callback over an untyped `Any` response, even though its body is read as an `IResult`. The result type has become generic, and the block, unfollow and follow-toggle callbacks should all declare the response shape they really receive, so the compiler can check them.

Today `BlockUserCallback` implements `Callback<Any>`. `onResponse` checks `response.raw().isSuccessful`, then treats the body as an `IResult` and wants both an HTTP 2xx and the body's success flag. Because the declared type is `Any`, nothing ties the Retrofit call to that shape. With `IResult` now generic, I declare the callback as `Callback<IResult<Any?>>` and update the `onFailure`/`onResponse` signatures to match. A block request probably returns no useful payload, so a nullable type argument fits. That matches `BlockUserCallback2`, which also moves to `IResult<Any?>`, while `FollowToggleCallback` uses `IResult<Any>`. The failure path stays as it is: code -1 and "block fail[...]".

The service method that produces this call has to return `Call<IResult<Any?>>` too, and that still needs a look. The cast-based body handling further down in `onResponse` can probably become plain property access. A test should check that a 2xx response whose body has success false is still treated as a failure.